The game's drawing and key-handling code is hard to read because it is full of bare numbers whose meaning is not obvious. Font requests pass raw integers such as 0, 1 and 8, key checks compare against 48 and 49, and the hex-string decoder subtracts 48 and 65. A reader has to know the MIDP constant values or the ASCII table to follow what any of it does. The code should express these values in terms a reader can recognise at a glance. How the game looks and behaves must stay exactly the same.

Right now every font choice is written as `Font.getFont(0, 1, 0)`, `Font.getFont(0, 1, 8)` or `Font.getFont(0, 0, 8)`. That covers the pause band, the score display, the menus, the scrolling and typed help text, the team selection, the win/lose screen and the match loading screen. The numbers are MIDP's face, style and size codes. Face 0 is the system face. Style 1 is bold and style 0 is plain. Size 0 is medium and size 8 is small. Because STYLE_PLAIN and SIZE_MEDIUM are both 0, a bare 0 in the second or third slot is especially easy to misread. The same problem shows up in the key handlers, which test `keyCode == 48` and `keyCode == 49` for the 0 and 1 keys. It also shows up in the hex decoder, which turns characters into nibble values by subtracting 48 and 65.

The cause is simply that the literals were written out numerically instead of through the names the platform already provides. The `Font` class defines FACE_SYSTEM, STYLE_BOLD, STYLE_PLAIN, SIZE_SMALL and SIZE_MEDIUM. `Canvas` defines KEY_NUM0 and KEY_NUM1. Java char literals express the ASCII offsets directly. I will use those names everywhere. I won't introduce private constants in this class, because a second set of names would just add another layer to look up. The hex decoder already compares against '0', '9' and so on, so subtracting '0' and 'A' makes each branch read as one consistent idea.

I also considered pulling the repeated `Font.getFont` calls into a couple of shared `Font` fields. That would touch more structure than a readability pass needs. Some screens call `setFont` twice with the same arguments, once on either side of a `setColor` call. I'm leaving those pairs in place so this stays a pure substitution, with no change to which calls run. The other magic numbers, such as the anchor values 17, 20 and 36 and the packed colour 16763904, are a separate cleanup. I'm keeping this one to fonts, keys and the character offsets.

The edge cases are all about keeping the numeric values identical. FACE_SYSTEM is 0, STYLE_BOLD is 1, STYLE_PLAIN is 0, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. KEY_NUM0 is 48 and KEY_NUM1 is 49. '0' is 48 and 'A' is 65. So every expression evaluates to what it did before. In the decoder, `s.charAt(pos) - 'A' + 10` is char-minus-char arithmetic promoted to int, just like the old int subtraction, so `high` and `value` keep their types. The existing note still holds that values from 128 to 255 go negative in the byte cast and that "FF" gives -1. The two empty `if` bodies for KEY_NUM0 and KEY_NUM1 stay empty.

KEY_NUM0 and KEY_NUM1 are used unqualified. That only compiles if the key handlers sit inside a `Canvas` subclass, which they probably do. If one of them turns out to be elsewhere, I will need to qualify it as `Canvas.KEY_NUM0`, so I'll check the enclosing class of each handler before building. No other file needs to change for this.

Testing should show that nothing moved. The hex decoder should still map "00" to 0, "0A" to 10 and "FF" to -1, and digit and uppercase-letter pairs should decode to the same bytes as before. Each screen should render with the same font metrics: bold small on the menus, bold medium on the scores and pause band, and plain small for the typed text body. Pressing 0 on the help screens should still toggle scrolling exactly as it does now.